Null-safe equality checks in this parser go through a project helper, `StringUtils.equalsValue`. Elsewhere the same job is done by a mix of differently named helpers. The codebase should use one standard null-safe equality call everywhere, so comparisons read the same and behave the same. Here that covers matching the `version_name` and `product_name` keys.

Right now the metadata parsing in `OtaZipParser` reads key/value pairs. It keeps a value only when it is non-empty, then assigns it to `versionName` or `productName` if `StringUtils.equalsValue(key, ...)` matches. Other files compare nullable objects with `StringUtils.equals`, `StringUtils.areEqual` and the unclear `n11.o`, all for the same null-tolerant equality. I want a single helper, and Kotlin's `Intrinsics.areEqual` needs only one new import next to the kotlin imports this file already uses. I'm not adding another wrapper. `areEqual` treats two nulls as equal and otherwise calls `equals`, so matching a key against a string literal should behave as before, provided `equalsValue` has the same semantics. That still needs a check in `StringUtils`.

The edits are a new import and the two call sites. The other files get the same swap. Once nothing calls the old helpers any more, they can probably go. A test should feed entries with `version_name`, `product_name`, an unrelated key and an empty value. It should confirm that only the two named keys are captured and that empty values are ignored.